The contact adapter's click listener is a raw, untyped two-argument callback. It should say plainly that it takes the tapped number's Linphone address and its position. Then callers and the number row holder agree on what a call-button tap passes, and mismatches show up at compile time.

Right now ContactAdapter keeps a raw Function2 and takes one in its constructor. The compiler knows nothing about the argument types. The number holder is also moving from a (String, Int) callback to (Address?, Int), and it now passes item.address instead of the opaque a() accessor. With the adapter untyped, a caller could still hand in a lambda that expects a String, and nothing would catch it until the call runs. So I give both the field and the constructor parameter the type Function2<? super Address, ? super Integer, Unit>, and import Address and kotlin.Unit.

I use wildcards rather than an exact Function2<Address, Integer, Unit> so that Kotlin lambdas typed (Address?, Int) -> Unit still fit. The Intrinsics null check on clickItem stays as it is. The Kotlin side passes a nullable address, so the listener has to handle null. Every place that builds the adapter probably needs a look to make sure its lambda now takes an Address, not a String. A test should check that tapping btnCall calls the listener with the item's address and the bound position.